The layer pane's tree table sets its selection mode to the bare number 0, and a comment explains that this means single selection. The intent should be readable from the code itself, so readers don't need the comment or the Swing docs to decode it. Behaviour must not change: still one layer selectable at a time.

In LayerPane's table setup, the layer table calls setSelectionMode(0). A two-line comment explains that 0 is ListSelectionModel.SINGLE_SELECTION and that this is why only one layer can be selected. The value is right, but the meaning lives only in the comment, which could drift from the code. Using the named constant makes the code state its intent directly. The constant's value is 0, so behaviour is the same. The comment can then shrink to the reason: only one layer at a time.

This needs an import of javax.swing.ListSelectionModel. It fits in alphabetical order between KeyStroke and SwingConstants. Nothing else in the file has to change. A test adds little beyond checking that the table still reports single selection mode. Other panes are getting the same cleanup, replacing magic numbers with named constants, so this matches that direction.